The change-parent-email screen does not build or behave correctly. Its calls into the fragment, fragment-manager, Retrofit response and Snackbar APIs use unclear single-letter method names that the current libraries do not provide, so the screen fails to compile. It also reads the user's stored e-mail as is, which is probably the encrypted form. As a result the "same address" check can never fire, and the request likely sends the e-mail encrypted twice. The screen should compile against the real framework APIs, compare against the user's actual address, and send it correctly.

Today the fragment runs a validated address through `isDifferent(userPrefs.getEmail(), ...)`. If the check passes, it builds a `parentConfirm` call with `CryptoUtil.encrypt(userPrefs.getEmail())`, the user's names and the encrypted new address. If it fails, it sets `R.string.emails_same` on the field. The rest of the class reaches framework methods through names like `a(...)`, `m()`, `o()`, `t()`, `response.d()`, `fm.e()` and `Snackbar...a()`. What these mean is unclear, and the fragment and support libraries we build against do not expose them, so the class does not compile.

The e-mail problem is separate. Elsewhere in `ChangeEmailFragment` the app stores the address through `CryptoUtil.encrypt(...)`, so `getEmail()` probably returns ciphertext. Comparing ciphertext with what the user typed always counts as "different", so the `emails_same` guard never triggers. Wrapping that value in `CryptoUtil.encrypt` again likely sends a doubly encrypted address to the server. `UserPrefs` offers `getDecryptedEmail()`. Using it in both the comparison and the request argument fixes both problems without changing how prefs store the value. I prefer that to decrypting inline here, because `ChangeEmailFragment` needs the same plain address for its read-only old-email field and should get it the same way.

For the rest I map each unclear call to the framework method it must be, judging by its arguments and how it is used. Calls that take string resource ids become `getString`, and the lifecycle override with a `Bundle` becomes `onCreate`. The `Response` check before finishing becomes `isSuccessful()`, and the host lookups become `getActivity()`, `getView()` and `getFragmentManager()`. The chain that puts up `InappErrorFragment` reads naturally as `beginTransaction().replace(R.id.frame_container, ...).addToBackStack(InappErrorFragment.simpleName).commit()`. The close handler becomes `getBackStackEntryCount() == 0`, which finishes the activity, and otherwise `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The Snackbar gets `show()`. I also update the comment in the close handler so it names the real method, not the old letter.

`trackScreen()` currently calls `super.logScreen(...)`. The sibling fragments are moving to the named base-class API, so I call `super.trackScreen("ChangeParentEmailScreen")`. I still need to check that `BaseFragment` really has a `trackScreen(String)` overload next to the no-argument one this class overrides. If it does not, the call won't compile, or worse, will resolve to something unintended.

Nearby files need the same treatment, which is why this is not a one-file job. `ChangeEmailFragment` needs the same `getString` and `getDecryptedEmail` changes, plus `getBaseActivity().getSupportActionBar()` and `setTitle`. It also writes the pending address through `setEmailTemp`, so the stored e-mail is not replaced before the server confirms. `RegistrationFragment` calls `EmailValidator.isValidEmail`, which needs to become `isValid` to match what this file already uses. `ConfirmEmailFragment` should implement `retrofit2.Callback<Void>` and keep a `retrofit2.Call<Void>`. I should compile the whole module afterwards to catch any leftovers.

Tests should cover the following. Typing the same address as the decrypted stored e-mail shows `emails_same` and sends no request. A different valid address calls `parentConfirm` with `CryptoUtil.encrypt` of the decrypted stored e-mail, not of the stored value. A successful response finishes the activity. An unsuccessful one shows the parsed `APIError` message in a Snackbar. A network failure puts `InappErrorFragment` into `frame_container` and onto the back stack under its `simpleName`. The close button finishes the activity when the back stack is empty and pops inclusively when it is not.